The TCP/IP GPS device details screen handles focus validation inconsistently. Some fields use inline handlers, and the shared focus listeners still call view-model members (nameError.k, isNameValid) that no longer match the view model's host, port and name error API. Each field (name, host, port, antenna height) should clear its own error on focus and re-validate on blur.

Kind 0 of FocusChangeHandler is documented as the TCP/IP name field. On focus gain it calls nameError.k(FALSE). On focus loss it calls nameError.k with the negation of isNameValid(). The k call is unclear, and these members do not line up with the view model's getter and validate style (getHostError, validateHost). Meanwhile the fragment wires the name, port and antenna height fields with lambdas, and the host field with TcpIpFocusListener. I want one listener per field so the fragment stops duplicating the logic.

I'll make kind 0 the host field. Gaining focus sets getHostError() to FALSE, and losing focus calls validateHost(), so the view model owns the validity check. The rest follows from that. TcpIpFocusListener moves to the port field. DelayedFocusListener kind 0 covers antenna height through the update-rate error. FocusChangeListener kind 2 takes the name field. The fragment then attaches these listeners, and FocusChangeHandler kind 0 goes on binding.emailInput, which is the host field. The place-search branch of this class stays the same. A test should check that focusing the host field clears only hostError and that blurring it runs host validation and leaves the other fields' errors alone.